In ButtonAdapter's getView, two local variables are named like fields: mEntityId holds an entry value and mLabel holds a label, both with the member "m" prefix. A reader can mistake them for adapter fields, and mEntityId does not match mEntryValues, the array it comes from. Rename them so they read plainly as locals and match their sources, with no change in behaviour.

In getView, mEntityId is read from mEntryValues[position] and mLabel from mEntries[position]. They are used to build the tag "position,value,label", to test whether mValues contains the value, and to look up the icon through getImageResource. The "m" prefix marks members in this class (mContext, mValues, mEntries), so these locals suggest state they do not hold. "EntityId" also names a different idea than the entry value it is. I'll use entryValue and label. I considered caching the toString() results, but that goes past a rename. Renaming the mEntries field is out of scope.

This is purely a rename. The tag format, the contains check on the CharSequence, the null guard on mValues and the drawable lookup all keep the same expressions. The new names clash with no field or local in getView; the existing res and res_id stay as they are. ReviewAdapter gets the same treatment: its local mRating becomes ratingText. A test can show that the tag for position 2, value "HO", label "Hospital" is still "2,HO,Hospital", and that the checked state is unchanged.